The Facebook connect step of sign-up no longer builds against the shared code it depends on. The base screen class has changed its back-press hook, the Facebook SDK now declares its login callbacks non-null, the resource wrapper and error-code types expose their fields differently, and the injected String state for the Facebook token is now ambiguous. The screen should build and behave as before: back still skips the step, a missing-permissions check still decides between re-asking and connecting, and an already-connected account still gets its own dialog. Otherwise sign-up cannot get past this screen.

Right now ConnectFacebookFragment overrides onBackPressed and returns super.onBackPressed() || onSkipFacebookConnect().let { true }. That way back is always consumed, and the screen moves on by skipping when the base class did not handle it. The sibling sign-up screens, CompleteProfileFragment and AgeFragment, are moving to handleBackPress. This screen has to follow, or it overrides a hook the base class no longer calls. I keep the same expression and swap only the name, on both the override and the super call, so the skip-on-back behaviour does not change.

For the injection, facebookAccessToken is a String-typed state holder. With other String state in the graph, a bare @Inject is ambiguous, and the view model already uses @Named("userId") for the same reason. So I qualify this field as @Named("facebookAccessToken") and import Named. The StateHolder import now points at cool.app.InMemory under the old alias, so the field type and every usage stay as they are. I still need to check that the module actually provides a binding under that exact name.

The Facebook SDK callbacks are now non-null, so onSuccess takes a LoginResult and onError a FacebookException. The null guard around loginResult can go. The branch stays: if recentlyGrantedPermissions contains "user_friends" the friends dialog is shown, otherwise connectWithToken(true) runs. Cancel and error still do nothing, and the user stays on the screen to retry or skip. The token's permissions may hold nulls as the SDK types them, so I filter them out before subtracting. The set we subtract from becomes FacebookPermissions.getAllPermissions(), not the optional set, so "still missing" means anything we want that the token lacks. When there is no token, only getBasicPermissions() is requested, as before. An empty difference still goes straight to connectWithToken(true).

On the error path, Resource now exposes throwable instead of error. The type parameter tightens to Resource<Boolean>, which matches what the view model emits. ErrorCode exposes code rather than errorCode, so the comparison for CONNECTION_ALREADY_EXISTS changes its field name and keeps its meaning. ApiErrorDetails goes away from this screen: the generic branch passes the raw error to f3ErrorFunctions.showError, the same as the branch where parsing returns null. Whether showError still pulls out the API message from an HttpException on its own is something I need to check in F3ErrorFunctions. If it does not, users would see a less specific message. The cast to the HttpException alias still happens only after isHttpError has accepted the error, and logOut still runs before any error is shown.

I could have kept a local nullable wrapper or an adapter around the old Resource and ErrorCode shapes. But the other sign-up screens are being moved to the new names directly, and an adapter would only hide the drift. Direct renames keep this file in line with CompleteProfileFragment, which already reads resource.throwable.

For tests, I want to pin down a few things. Back from this screen always returns true and triggers the skip when the base class declines. A token that already has every permission connects at once, and one missing any of them re-requests the difference. A success that grants "user_friends" shows the friends dialog instead of connecting. An HTTP error carrying the already-exists code shows the already-connected dialog and not the generic error. While the resource is LOADING, the loading layout is visible, and it is hidden for every other status.